The SDK's init configuration type is called `AppConfig4`, which says nothing about what it holds. Like `DeviceInfo3` and `NetworkUtils2`, the name makes the init code hard to read and maintain. It needs a descriptive name across every loader, tracker and manager that receives it.

Every ad-network loader inherits from `BaseAsyncTask`. Its abstract `load(Context, AppConfig4)` and its `start(...)` both take the config under a name that hides what it is. In `SdkBootstrap`, `load` and the private `initBaiduAds` read fields such as `getResolvedAppId()` and `getFileName()` from that object. I am renaming the type to `SdkInitConfig`. It is the object handed to SDK initialization, so the name states its role. I am not adding a wrapper or subclass, because that would leave two names for one thing. Behaviour does not change: only type names change, and the methods called on the config stay the same.

Because `load` is abstract in `BaseAsyncTask`, every subclass has to change signature together with it: `SdkBootstrap`, `KsAdapter`, `AdSdkHandler` and the stubs. So do the other users of the config, such as `AdSourceManager`, `ActivityTracker`, `PrivacyPolicyManager`, `DeviceIdReporter`, `AdTrackLogger`, `AdSdkInitializer`, and whatever `AppBootstrap.getConfig()` returns. I should search for any remaining `AppConfig4` references, including reflection or keep rules. A clean compile plus a check that initialization still runs end to end is the test that matters.